Braze user identification silently fails: calls like changeUser made through the application delegate never take effect, so users aren't attributed in Braze. The Braze instance the delegate holds must be one that works with the app's configured settings, so identification and messaging behave correctly.

Right now BrazeApplicationDelegate grabs Braze.getInstance(context) in a property initializer, which runs when the delegate is constructed. That happens before onCreate, where Braze gets configured with the API key from BrazeSettings. An instance obtained before Braze.configure has no API key and stays disabled, so changeUser and similar calls on it are simply dropped.

I'll make braze a lazy property so the instance is taken at first use, after onCreate has configured Braze. Moving the whole delegate's construction later would ripple into whatever wires up app initializers, so I'd rather not. The public type and name of braze stay the same for callers. One edge case is that anything reading braze before onCreate still gets a disabled instance. I probably need to check that no init-time code, including the lifecycle delegate setup, touches it early. A test should construct the delegate, run onCreate, then confirm changeUser reaches a configured instance.